The red packet view misbehaves in two ways. Each time a countdown is requested, another observer is attached to the server-time data, so old observers keep firing and handling stale times. The shake animation also swings to −3° first instead of starting from rest. Each request should be handled once, and the shake should start from 0° and go to 3°.

Right now each call creates a new request number with `++requestSeq` and then attaches a fresh anonymous Observer to `viewModel.getServerTime()` for `lifecycleOwner`. Nothing detaches these observers until `lifecycleOwner` is destroyed. If `getServerTime()` hands back the same LiveData each time, which is likely, the observers pile up. Every new value then reaches all of them and `handleServerTime` runs several times. The seq check probably limits which call can start a countdown, but the extra callbacks are still wasted work and may cause side effects. I'll keep the LiveData in a local final and call `removeObservers(lifecycleOwner)` as soon as the first value arrives, so each request is handled once. I could instead keep and remove just this one Observer, but `removeObservers` is simpler. It drops every observer for that owner, and that matches the "latest call wins" rule.

For the shake, the animator currently runs from −3° through 0° to 3°, so it snaps to −3° first. Starting at 0f and going to 3f makes it begin from rest. The comment above still says it rotates between −3° and 3°, and that now needs a second look. Tests should check that one emitted value triggers `handleServerTime` exactly once across repeated calls, and that the animator starts at 0°.